Every place that turns a server reply into one of our response beans through JsonUtil.StringToObject has to cast the result by hand, for example to BrandNearbyBeen, BrandMyFavBeen or BrandBeen in the brand list screen. The casts are noisy and repeat the type that is already passed as the class argument. Nothing checks that the two agree until runtime. I want the parse call to hand back the requested type directly, so call sites read cleanly and a mismatch between the class argument and the variable type is caught when compiling. Screen behaviour should stay exactly as it is.

In MPBrandListActivity, each place that parses a reply calls JsonUtil.StringToObject with the JSON string and a bean class, then casts the result to that same class. This happens in the Volley onResponse branches for TYPE_NEARBY, TYPE_FAV and the default store list. It also happens in the background nearby fetch that goes through Tool.postConnect, and in the three branches of the paged loader (search-brand-list, brand-fav-list, brand-list-by-store). The cast is needed only because StringToObject probably returns a plain Object. The class argument already carries the type, so the cast repeats it, and nothing stops a caller from passing one class and casting to another.

The fix I want is to make StringToObject generic in the class it is given, so that passing BrandBeen.class yields a BrandBeen. I prefer that over keeping the casts, which would still compile but leave the duplication and the runtime-only check. I also prefer it over adding one parse helper per bean type, which would multiply code for no gain. With a generic return, every call site here simply drops its cast and assigns directly.

Behaviour should not move. After erasure the compiler still inserts a checkcast at the assignment, so a wrong type fails at the same point it does today. The null guards in the paged loader, such as brandBeen == null ? null : brandBeen.getResult(), stay as they are. Whatever StringToObject returns for a null or unparseable string now, it still returns that, only typed. I am not changing the error handling around these calls, including the onResponse path that dereferences the result without a null check. That is outside this cleanup.

The same edit has to land in every other caller, or the redundant casts linger. That covers the brand detail, brand type, search shop, market list, shop list, shop detail, market main, market list detail, nearby and supermarket screens. A few of those call sites pass the response object directly instead of calling toString on it. Before assuming that is fine, I need to check what type those variables are, and whether StringToObject accepts them or relies on an overload. JsonUtil itself needs the signature change. Any other callers elsewhere in the project still need a search.

For tests, the first check is simply that the whole project compiles with no casts left at call sites. Beyond that, a small unit test should parse a sample brand-list reply into BrandBeen, BrandMyFavBeen and BrandNearbyBeen and assert the result is typed and populated. Another test should pin down that a null or malformed string gives the same outcome as before the change.